The monthly statement billing detail screen, along with several other trading screens and adapters, still refers to the trading module's own Base bean and to Schedulers.b() when scheduling network requests. The shared Base bean now lives in the common library, and the request chains should use the standard io scheduler. This keeps the screens building and their requests running off the main thread.

Right now this activity imports Base from com.renvovik.trading.bean. Its two request chains are the setDelay call and getMonthlyStatementBillingDetail. Both subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). The name b() is unclear. The purpose is clear, though: a background scheduler for network work. Schedulers.io() states that directly. The Base type is being taken from com.renvovik.commonlib.bean across the trading screens. Keeping the old import would probably leave this file pointing at a class that is moving, so I switch the import here.

The fix is mechanical. I change the import and replace b() with io() in both chains. I keep the observeOn/subscribeOn order and the RenvovikObserver callbacks as they are. This file already calls subscription.add. Some sibling classes still call a() on their composite disposable, and those need the same kind of rename to add(). The other activities and adapters that use Base need the import change too. I also need to check that the common-library Base exposes the same fields and accessors these observers read. A quick test should load a billing detail and submit a delay, confirming that results arrive on the main thread and nothing runs network work on it.